Navigating to the voice call duration destination currently lands on the generic unknown-route panel, because the router has no page mapped for it. It is still listed among the calls-and-contacts destinations waiting for a page. Users who open call duration details from a call or settings screen should see the real call duration page. The page should respect whether the call was audio or video, using the flag the destination already carries. Wiring it up restores a working screen and makes that destination stop being a dead end.

RouteView maps each Destination subtype to a NavEntry in one large when over the route. Destination.VoiceCallDuration has no branch. It is named in the PENDING(calls-contacts) comment next to GroupRecommendRule, HeaderTarget, RouteDestination, SelectCreatedGroup, SelectDestination, SetPayPassword and TargetCard, so it probably falls through to the fallback that shows the unknown-route panel. The other pieces now exist: a VoiceCallDurationPage in the app.voip package that takes an isAudio parameter. That is what the route needs to forward, and I should confirm that VoiceCallDuration exposes isAudio under that name.

The fix follows the existing pattern. I add a branch that builds NavEntry(route) and calls app.voip.VoiceCallDurationPage(isAudio = route.isAudio). I place it next to the other V-prefixed entries, between UserSettings and VipMember, even though VoiceCallDuration sorts after VipMember and VipRecords alphabetically. I also drop VoiceCallDuration from the PENDING comment so the list of unmapped destinations stays accurate, and leave the other seven names alone. I don't route it through a generic wrapper or pass the whole route object. Every neighbouring branch unpacks the fields it needs, and a page that takes a plain Boolean is easier to preview and reuse.

If the when is exhaustive over a sealed Destination, the new branch only has to compile against the page's real signature. If there is an else fallback, adding it changes what users see. The other files in this change probably add or adjust the page itself and its imports, and those need a look to be sure the package path matches app.voip. A test should check that navigating to VoiceCallDuration with isAudio true and with false renders the duration page, not the unknown-route panel, and that the flag reaches the page unchanged.